The PERT hysteresis is meant to act as the minimum for only one set of parameters at a time. With the PERT gain curve enabled, the bias input setpoints should be bounded by it. With the curve disabled, PERT DELTA MIN and MAX should be bounded instead. Today, once a set has been raised to the hysteresis it stays there after the flag flips. Both sets end up restricted, so valid values such as a delta below the hysteresis are refused. The set that is not selected should go back to its normal limits, and unbinding should leave every parameter as it was.

Right now the listener reads `_setup2` through `LcsHegoSetup2Flags` on each change. If `isUsePertGainCurveEnabled()` is true, it calls `setMinConstraintValue` with the hysteresis on every entry of `_biasInputSetpoint` (and, by the comment, `_biasInputSetpoint2`). Otherwise it does the same for `_deltaMin` and `_deltaMax`, changing only their lower bounds. Neither branch touches the other set. So whichever set was tightened last time keeps that minimum. A user who toggles the gain curve once ends up with the hysteresis as a floor on both groups. `removeParameterBindings` also only detaches listeners, so the altered constraints outlive the binding.

The root cause is that nothing remembers what each parameter's write constraint was before this class touched it. One option is to track the previous minimum and try to undo it. Since `setMinConstraintValue` works through a range constraint that keeps the upper bound, undoing it would mean rebuilding a constraint and guessing the original lower bound. That is fragile, and the original might not even be a `RangeWriteConstraint`. I'd rather capture the whole `ParameterWriteConstraint` of each delta and bias setpoint at binding time. I'll keep it in a map keyed by `Parameter` and put the stored object back wholesale whenever a parameter's set is not the one being bounded. I take the snapshot right after fetching each parameter and before `addValueChangedListener`/`updateValue`. That way a value-changed callback fired during binding cannot change the constraint before I record it. The hysteresis and setup2 parameters are not constrained by this class, so they do not need entries.

In the listener, the gain-curve branch first restores `_deltaMin` and `_deltaMax` and then bounds the bias setpoints. The other branch restores every element of both bias arrays and then bounds the deltas. Restoring and then applying every time keeps things idempotent. It also means a change to the hysteresis value itself still recomputes the active set correctly.

Edge cases. Binding stops at the first unavailable parameter, so the map only ever holds parameters that were actually fetched. That makes it the right thing to iterate in `removeParameterBindings`, rather than the arrays, which may have trailing null slots. Whether the listener can run against a half-filled array is a separate question; it probably returns early in that case, but it still needs a look. A parameter may have had no write constraint at all. Then the stored value is null, and I am relying on `setWriteConstraint(null)` meaning "unconstrained", which I should confirm. After restoring everything on unbind I clear the map. A later rebind then records fresh constraints instead of mixing stale entries with new ones. The restore happens before the listeners are removed; I should check that `setWriteConstraint` does not fire value-changed events back into this class.

Nothing outside this class should need to change. The new imports are `ParameterWriteConstraint` and `HashMap`. The comment on the gain-curve branch should say that the non-selected set gets its binding-time constraint back.

For a test, I'd build an `LcsHego3Configuration` with its content panel so the relationship is bound, put it in HEGO mode, and set `PertHyst` to 10. Then I'd turn the gain curve on via bit 3 of `_Setup2` (value 8) and write 5 to `PertDeltaMin`. The value should be accepted, showing the delta set has its own limits back. Next I'd set `_Setup2` to 0 and write 5 to `BiasSP[0]`, expecting that to be accepted too. Together these show that switching the flag actually releases the set it no longer picks.